When a dialog built on BaseDialogFragment reports its result with sendResult, the result reaches the listener but the dialog stays on screen. Only the which-based helper closes it, so every other caller has to remember to dismiss it separately. Reporting a result through sendResult should also close the dialog, so a dialog that has answered never lingers or blocks the screen beneath it.

Right now sendResult(resultCode, data) only builds the result: it copies extras, lays data over them, and hands the result on. It never dismisses. The helper that adds KEY_WHICH calls sendResult and then dismiss() itself, which shows that closing was always meant to go with reporting. Other callers probably just forget. The single-argument sendResult is the path onCancel uses, and it probably forwards to the two-argument form. I want the public sendResult to report and then dismiss. The which-based helper can then drop its own dismiss().

I can't simply add dismiss() to sendResult, though. The alert's button listener and onCancel both call it while the dialog is already closing: the AlertDialog closes itself after a button click, and cancel is part of dismissal. Dismissing again from there is needless at best. So the extras merge and delivery move into a private deliverResult that never dismisses, and those two internal paths call it directly. Subclasses that call sendResult and then dismiss() themselves still need a look, since they would now dismiss twice. A test should show three things: sendResult delivers the merged extras and data, with data keys winning, and the dialog is gone afterwards; cancelling delivers RESULT_CANCELED exactly once; and a button click delivers KEY_WHICH with RESULT_OK.